When location is already known, loading the store directory parses the response a second time with the same coordinates it was requested with. The loaded list should be used as returned, and re-parsed only when a newer location fix arrived while loading.

Right now `load` passes the current `lat` and `lng` to `MerchantCatalogRead.directory`. When the callback runs on the main thread, it replaces `result.stores` with a fresh `MartDirectoryData.parse(raw, lat, lng, now)` whenever `lat` is non-null. The read was given those same coordinates, so its stores are probably already computed for them. In the common case the second parse is wasted main-thread work, and it discards what the read produced. The re-parse is only needed when the location fields changed between sending the request and getting the response.

I will capture `fromLat` and `fromLng` when the request starts. In the callback I will re-parse only if `lat` is non-null and differs from the captured value, compared with `equals` since these are boxed Doubles. This also covers the case where there was no fix at request time and one arrives mid-load, because `lat.equals(null)` is false. A failing parse is still ignored and keeps `result.stores`.

Tests should pin down three things:
- With an unchanged location, the rendered list is `result.stores` untouched.
- With a fix that lands during loading, the list is re-parsed with the new coordinates.
- With no location at all, no parse happens.